Screen callbacks such as the ones for the choose-template step (previous, next, save, continue) use a project-local zero-argument callback type and a project-local unit value instead of Kotlin's standard `Function0` and `Unit`. Actions built for Kotlin, or for code that already uses the standard types, cannot be passed straight in. The screen should take the standard Kotlin types so callbacks work across the codebase without adapters or casts.

Today `ChooseTemplateContent` stores `onPrevClicked`, `onNextClicked`, `onSaveClicked` and `onContinueClicked` as `Invokable`, both as constructor parameters and as public fields. The action classes that probably feed these callbacks, such as `ScopeLauncher`, `DispatchLambda2` and `LifecycleTask`, are moving to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. Once they do, this class would no longer accept them, so its parameter and field types have to move with them. I considered keeping `Invokable` as a bridge, for example having it extend `Function0`. I'm not doing that because it would leave two parallel callback types and push casts into every call site. Replacing the type outright is simpler. The `Mapper` fields `handleOnPrevPage` and `handleOnSaveClicked`, plus the other parameters, keep their current types.

I also need to check that `Function0` resolves in this file. The other classes import `kotlin.jvm.functions.Function0` explicitly, while here only `kotlin.Unit` is being added. Any remaining casts to `Invokable`, and any object that still implements only `Invokable`, would break compilation or fail at runtime with a `ClassCastException`. So the whole project needs a search for leftover `Invokable` and `UnitValue` uses. A test should build this content with a real action such as `ScopeLauncher`, trigger each navigation callback, and confirm it runs and returns `Unit.INSTANCE`.